When settings sync resumes and fuzzy-pinyin consent is pending, the queued fuzzy sync still goes through the legacy `app.dict.RimeService`. The keyboard is leaving that service behind. Consent-triggered fuzzy syncs should go through the pinyin feature's dictionary instead, so the live code no longer relies on the legacy service.

At the point where `SettingsSync` clears `resumePending` and finds `consentPending` set, it clears the flag and calls `RimeService.queueFuzzySync(context)`. Nearby code is moving in the same direction. `AnimRange` drops its `RimeService.cachedResult` write in favour of `PinyinDictionary.setLastResult`. `CandidateTask` loses its `RimeService`-dependent kinds, which now sit apart in `CandidateTaskUnused`. This call in `SettingsSync` is one of the last live uses of the legacy import, so I'll point it at `PinyinDictionary.INSTANCE.queueFuzzySync(context)` and drop the import. The `INSTANCE` form suggests `PinyinDictionary` is a Kotlin object. I still need to check that its `queueFuzzySync` takes a context the same way.

Nothing else in this path changes. The flag is still cleared before the call, and the path still runs even when `syncer` is null, because the consent flag is handled before init. A test should set pending consent, resume before init, and check that exactly one fuzzy sync is queued through the new dictionary and that the flag ends up cleared.